ValueSetBuilder copies every put value into an Android SparseArray and clones it on each build, but the ValueSet it returns never gives those values back, and the SDK we build against reads none. The builder should hold nothing and have no android.util dependency, while callers keep the same create, putObject and build calls.

Today the builder allocates a SparseArray sized by the capacity passed to create, and putObject stores each key and value in it. build wraps a clone of the array in a private Values class that implements ValueSet but overrides nothing, so the stored objects can never be read back. EMPTY_VALUE_SET is itself made by building an empty builder. All of that work has no observable effect, and it ties a plain helper to android.util.SparseArray.

I keep the public surface so callers need no edits. create(capacity) still exists but ignores the capacity. putObject still returns this, so chained calls compile, but it drops the value. build returns the shared EMPTY_VALUE_SET, which becomes a bare anonymous ValueSet, and the Values class goes away. One real difference is identity: every build now returns the same instance instead of a new one. Whether any caller compares ValueSets by reference or keeps one per request still needs a look, though I expect none does. A test should check that build returns EMPTY_VALUE_SET after any sequence of putObject calls, including none, and that putObject returns the same builder.